In the energy-absorption routine, the local holding the drained redstone wire state that replaces live dust is called `half`. That name suggests a half-power or half-block state and misleads readers. It should get a name that says what it holds, with no change in behaviour.

When the absorption loop reaches live redstone dust, it adds that block's energy to the total and bumps the drained count. It then builds a default state of the drained redstone wire block and copies the four connection properties from the original state. If the position is already marked drained in EnergizedBlocks, it releases it. Finally it places the new state with flag 3 and spawns particles. The state lives in a variable named `half`, probably left over from an earlier idea. Nothing in the code calls it a half of anything, so the name hides that it is the drained wire replacement.

I'm renaming it to `drainedWire`. That matches the block it comes from and the comment above it. Only the declaration and the single use in the setBlock call change. The property copying, the release check, the flags and the particles all stay as they are. Because this is a pure rename, no new test is needed. Existing behaviour checks should still pass.